In the editor, choosing a gradient background often does nothing, because the chosen type and direction (Linear, Horizontal, Vertical, Radial, Sweep) are sometimes not recognised, so no gradient is built. Separately, picking a Magic Paint texture updates the wrong panel: it acts like a plain paint colour pick instead of refreshing the Magic Paint texture picker. Both pickers should reliably show what the user selected, so the drawing tools behave as chosen.

The gradient builder decides what to create by comparing gradientType and linearDirection against string literals with ==. That checks reference identity, not content. It only works when the value happens to be the same interned literal. A value that comes from a spinner, a saved preference or a split string will fail every branch, and no LinearGradient, RadialGradient or SweepGradient is returned. I'll switch each check to the literal-first form, "Linear".equals(gradientType), and do the same for the direction and the other types. With the literal first, a null gradientType or linearDirection falls through instead of throwing. The colour parsing and the gradient geometry stay untouched: Horizontal spans rlColor's width, Vertical spans its height, and Radial and Sweep are centred.

In the Magic Paint branch, once the icon matching mpImage is found and mpIndex is set, the code calls setPaintColors(). That rebuilds the plain-colour picker rather than the texture picker, so the highlighted texture never moves. It should call setMPaintImages(), which probably rebuilds the RvPaintAdapter with origin "Magic Paint" and the new selection. Before relying on it, I need to confirm that method exists and does that. Tests should pin down two things. First, each gradient type and direction produces a shader even when the strings are fresh instances rather than literals. Second, tapping a Magic Paint thumbnail frames that thumbnail and leaves the colour picker's selection alone.